After a folder rename in the rename progress dialog, the caller always gets RESULT_OK, even when the folder no longer exists or the rename fails. Callers can't tell failure from success by the result code. Failures should report a cancelled result and only a real success should report OK.

Today the FolderCallback returned in RenameFolderProgress calls owner.dismissWithResult() in onSuccess, onFolderNotExist and onError alike. The existing comment says this sends RESULT_OK in every case. Any receiver that branches on the result code therefore treats a missing folder or a failed rename as a success. The tracking calls (trackNotExistError, trackError) and onRenameSuccess are fine. Only the shared dismiss-with-OK path is wrong.

I could add a parameter to dismissWithResult, but it is simpler to split the two jobs. Each callback dismisses with dismissAllowingStateLoss(). The two failure callbacks then explicitly call sendResultCode(Activity.RESULT_CANCELED). I'll keep the tracking calls after that. For onSuccess I drop dismissWithResult, so RESULT_OK has to come from somewhere else. I need to check whether onRenameSuccess sends it. If it doesn't, success would send no result at all, so that must be confirmed or added. I'll update the comment to match the new behaviour.

A test should check three things. Each outcome delivers exactly one result code. It is CANCELED for not-exist and error, and OK for success. The dialog is dismissed in all three cases.